The Robolectric test helpers are scattered and duplicated. AgentIndexTestBase is a second copy of the shared test base, with its own server setup, screen starting and waiting. The shared AppTestBase sits in the login package, and PngBitmapShadow sits in agent.index. Several test classes also keep their own private text-reading helpers. The tests in every area should share one base and one shadow at the app's root package, so that fixes to setup and teardown reach every test.

Today AgentMeTest extends AppTestBase from com.welvaza.uclient.login and imports PngBitmapShadow from agent.index. It also defines two private static text helpers, one reading a TextView under a View by id and one going through the Activity's decor view. AccountTest has a similar private text(Activity, int). AgentIndexTestBase repeats the server start, grantAll, preference clearing, controller teardown, start, awaitIntent and await, so the two bases drift apart. AgentIndexTestBase already has a static awaitIntent and await with a 10000 timeout, for example. I want one base at com.welvaza.uclient that both lines of tests extend. AgentIndexTestBase should shrink to agent-specific sign-in and dialog input on top of it, and PngBitmapShadow should move beside it.

In AgentMeTest this means pointing both imports at the root package. It also means dropping its private text helpers and the now-unused TextView import, on the assumption that the shared base provides an equivalent text lookup reachable from this class. I still need to check that the inherited version takes the same View and Activity forms, or the calls here won't compile. Any other test importing the old login or agent.index locations has to be updated as well. The existing tests passing unchanged after the move is the check that matters. One case needs attention: the base's start now accepts a null intent, and my reading is that it then builds the activity's own default intent.